In the employee selector, typing quickly can leave the list showing results for an older query when responses come back out of order. Also, a loading indicator can get stuck when there is no brand id. Results should always match the current search text.

Right now performSearch calls showLoading before checking brandId. When brandId is null no request is made, so nothing here ever clears the loading state. The fix is to move showLoading inside the brandId branch, so loading only starts when a request actually goes out. The other problem is that each call to commsHubManager.getUsers subscribes on its own. Whichever response arrives last writes mutableEmployees, even if it belongs to a query the user has already replaced.

I could cancel the earlier subscription, but the subscribeResponse helper probably gives me no handle for that, and cancelling would mean changing shared plumbing. It is simpler to compare the captured query with searchSubject.value?.second when the response comes back, and drop any response that no longer matches. I still need to check whether subscribeResponse hides loading itself for a dropped response. Otherwise the spinner stays up until the newest response arrives, which is fine. A test should issue two queries, complete the first one last, and assert that only the second one's employees are shown. A second test should assert that a null brandId never shows loading.